Several tests repeat the same long steps by hand. Two chat tests each open shop 301's page, wait for its name to show, tap the 客服 tab and check that the chat opened. Three test classes each build their own pull-to-refresh drag from raw touch events, and each uses a slightly different start point, step size and length. The copies make the tests hard to read, and any fix has to be made in every place. The chat tests should share one way of opening the shop's chat, and every pull to refresh should be one shared gesture from the test driver.

In this test class, the chat-sending test and emptyChatPullToRefreshEnds run the same block of steps. Each builds a MechatActivity with mchtId "301" and waits up to 20000 ms for tv_mechat_name to read "晴川女装旗舰店". It then taps tab 3 of bottom_tablayout, takes the next started activity and checks that it is a ChatListActivity. I'm moving that block into one private static helper that returns the chat activity. The assertions stay inside it, so both tests still fail at the same step as before. The first test keeps its own check that the chat shows the shop name. The refresh test goes straight on to waiting for getChatDtlList.

The pull gesture in emptyChatPullToRefreshEnds also repeats code from other classes. It sends ACTION_DOWN 20 px below the top of mAutoLoadRecycler, then ten moves of 30 px and an ACTION_UP 300 px down, all through the root view. OrderTest has a private pullDown that starts at the view's centre and moves 15 px a step. PromotionTest has its own version with twenty moves from the top-left of a row. I'm putting one pullDown in AppDriver, next to the other finger helpers such as turnWheel, and pointing all three callers at it. It returns the enclosing RecyclerView, which is what OrderTest needs.

A shared helper means one set of numbers. I'm taking the centre start point from OrderTest and the ten moves of 30 px, up to 300 px, from this test. I could keep a parameter for distance and start point, but nobody has needed different values. One fixed gesture that behaves like a finger is easier to reason about. It does mean the callers no longer get exactly the drag they had. OrderTest now pulls twice as far. PromotionTest starts at its row's centre rather than the row's top edge, and pulls 300 px rather than 600 px. For the chat, the finger goes down at the centre of the list instead of 20 px from its top. The list holds no messages, so it can't scroll up either way. SmartRefreshLayout should still treat the drag as a pull. The test's assertion that the state is Refreshing right after the gesture will show whether 300 px is past its trigger.

One edge case is the parent walk at the end of pullDown. It climbs from the given view until it reaches a RecyclerView. Here the helper is called on mAutoLoadRecycler itself, which is probably a RecyclerView or a subclass, so the loop ends at once. If it were some other view type, the walk would go past the window root and fail. I need to check that widget's class before relying on the shared helper here. The return value is ignored in this test and in PromotionTest.

OrderTest loses its private pullDown, and PromotionTest loses its inline loop. Both now call AppDriver.pullDown. The View and MotionEvent code goes away from this test, but the SmartRefreshLayout lookup and the RefreshState checks stay.

The tests should keep pinning down the same behaviour. A pull on an empty chat must enter Refreshing and then return to None. The shop's 客服 tab must open a ChatListActivity. The coupon list and the seckill list must reload after a pull. If any of those now fail, it will be because of the new gesture values, not the behaviour under test. I'd tune the shared helper once instead of restoring the per-class copies.